The bill-back screen is hard to read and easy to break. The picture-preview screen is opened with a bare request code of 1, and onActivityResult checks for that same literal. Nothing ties the two together, and nothing stops the value from clashing with the photo request codes the model handles first. The model field is called mVerModel, which looks copied from a verification screen, and the focus listener uses a parameter named b. I want clearer names and a project-wide request code for the preview round-trip, with no change in behaviour.

BillBackActivity opens PreViewPicActivity with the tapped position and the picture list, passing request code 1. In onActivityResult it first passes every result to the model's onActivityResult, then checks whether requestCode equals 1. If it does and data is not null, it reads "pic_list" back into mList. The launch and the check rely on the same magic number, and the comments beside them have to explain what 1 means.

That literal is the real risk. The model's own photo flow also gets every result, and its request codes are defined somewhere else. If one of them is ever 1, or someone later picks 1 for a new request, the preview branch would wrongly overwrite mList. The project has a Constants class under driver.bd.cn.constrant, which I will import. It already has PIC_DELET_REQUEST_CODE, probably added for this same preview-delete round-trip on another screen. I will use that constant in both the startActivityForResult call and the requestCode comparison so the two cannot drift apart. I could add a private static final in this activity instead, but that would keep the code local and hidden from other code that handles the same request. Using the shared constant is the better choice. I still need to check its value. It must not collide with the codes BillBackModelImp uses for gallery and camera, because the model sees the result first and this branch runs after it anyway. The comments that say "code 1" only stay accurate if the constant is 1. If it is not, I should update them to describe the preview request without naming a number.

The renames are mechanical. mVerModel becomes mModel everywhere it is used: construction in init, the two takePhoto calls in the picker dialog, the call forwarding onActivityResult, upLoadBill in the confirm path, and upLoadPic in photoSuccess. In initView, the onFocusChange parameter b becomes hasFocus, matching the Android signature's meaning. The logic stays the same. Gaining focus hides mLlHint, and losing focus still checks whether the input is blank.

Edge cases hold as before. The preview branch still guards on data being null, so backing out of the preview without a result leaves mList alone. The order of the model call and the request-code check does not change, so the model keeps its first look at every result. takePhoto still gets 0 for gallery and 1 for capture. Those arguments are a separate concept from the request code, and I am leaving them as literals in this change.

Nothing else in the activity needs to change, since every use of the old field is in this file. The Constants import is the only new dependency. Because the constant already exists, no other file has to change. If another screen still launches PreViewPicActivity with a hardcoded number, it should probably move to the same constant later, but that is outside this task.

A test should check that tapping a picture starts PreViewPicActivity with the same request code that onActivityResult accepts. Feeding back a result with that code and a "pic_list" extra should replace the adapter's list. A result with one of the model's photo codes should leave mList unchanged, and so should a null intent. A focus-change test should confirm the hint hides on focus and reappears only when the field is blank on blur.